The comment list in CommentAdapter can crash while building a row. Storing the "isLight" tag flag on the comment map fails when that map is null, and the reply-to view gets its tag and click listener even in paths where it was never set up. Rows should render without crashing.

Right now, after counting the user's active tags, the code unconditionally calls list.put("isLight", ...). The comment notes this value is read later by onClick when the profile opens. If the comment's map `list` is null for some entries, that put throws a NullPointerException and the whole row fails. Further down, replyToCommentView.setTag(commentBean) and setOnClickListener(this) run after the block that configures the reply view. So they fire even when that block was skipped, and the view may be null or irrelevant there.

I'll guard the put with a null check on `list`. I'm not building a new map, because a map created on the spot wouldn't be attached to the comment, and onClick would never see it. I'll also move the tag and listener calls inside the block where the view's text and background are set, so they only apply when it is actually used. onClick probably still needs a look to confirm it handles a missing "isLight" key. A test should render a comment with a null map and one without a reply target, and expect neither to crash.